On the community tab's recommended page, turning off the third plate (the "selection" section) makes the first two plates vanish as well. The hot-topic plates should stay visible whenever they are enabled, even if the third plate is off, so the page is not left empty.

In RecommendFragment, when showThirdPlate is false, the code hides tv_selection and also sets recyclerView to GONE. The header holding the first and second plates lives inside that recycler view, so hiding the list for the third plate also hides them. The old comment says this outright: hiding it for the third plate hides the first two as well.

I could move the header out of the recycler view, but that is a bigger layout change. It is simpler to make the else branch keep recyclerView VISIBLE when either showFirstPlate or showSecondPlate is true. Both are nullable Booleans, so null counts as false, as it already does for showThirdPlate. When the third plate is on, the list stays visible as before. A Robolectric test should set showThirdPlate false in the discovery store entry, open MainActivity on the community tab, and check that "潮流" and "活跃" appear while "更多" does not.